Across the codebase, string checks and joins go through a helper class with unclear short method names (r.r2, r.n2, r.c2). Readers cannot tell what the calls do. In FunctionView, the tap label built from a tapped point's labels uses one of these calls. These calls should use the standard Android text utilities instead, with the same output, so the code is readable and maintainable.

When a point is tapped, FunctionView builds tapText from the rounded x and y, formatted to 4 places, and appends item.labels. It joins those labels with a single space through r.r2, then replaces any newline with a space. The name r2 says nothing. Judging by how it is used here and in GraphPlotter, where r.r2("、", func) builds "1、2的交点", it is probably a join of a separator and a collection. TextUtils.join(" ", item.labels) says that directly and takes the same arguments, so I am swapping the call and adding the android.text.TextUtils import rather than writing a local helper.

The same replacement covers the emptiness checks elsewhere. r.n2 and r.c2 become TextUtils.isEmpty, and I still need to confirm that both treat null and "" alike. In this file, empty or null labels need a check. I want TextUtils.join to give the same result that r.r2 did, including for an empty list. A test should tap a point with several labels, including one that contains a newline, and pin down the exact tapText string.